In the scan-result handling of FragmentAddPart, the barcode text is held in vague names like `str`, and the sibling fragments use `stringExtra`. The names should say what the value is, and match across the fragments, so this shared flow reads plainly and consistently. Behaviour must not change.

Today `onActivityResult` in FragmentAddPart checks for `Activity.RESULT_OK` and request code 3000. It reads the "SCAN_RESULT" extra into a local named `str` and, when that is not empty, passes it to `setMachineNo(String str)`, which writes it into `baseBind.bianhao`. FragmentBranckStock and FragmentBuyOrder do the same thing, but their local and parameter are called `stringExtra`. Those names describe where the value came from or its type, not what it means. I'll call the local `scanResult` and the parameter `machineNo`, and do the same in both sibling fragments so all three read alike.

This is a pure rename. The request-code check, the empty-string guard, the extra key and the target views all stay as they are. The siblings keep their `performClick` on search. No caller outside each fragment touches these private names, so nothing else needs updating. Existing scan behaviour is enough as a check: a non-empty result fills the field, and an empty or cancelled scan leaves it as it was.